The shop's gift-list callback handles its response data as a raw Object and has to cast it to a list of Gift. That cast is unchecked, so a wrong shape of data would only fail at runtime. The response data should arrive already typed, so the compiler checks it the way the other callbacks now do.

ShopGiftCallback extends the raw JsonCallback. Its onSuccess gets an Object and casts it to List<Gift> with an unchecked cast. Then it serializes the gifts to JSON for logging and hands the list to ShopActivity. JsonCallback is already generic; ShopActivity used it as JsonCallback<String>. So the raw form is probably just what is left over. The callbacks around this one, such as CarListCallback, BuyCarCallback and SetShowGidCallback, are moving to typed parameters too. I could keep the raw type and add a @SuppressWarnings, but that only hides the problem.

I will declare the class as JsonCallback<List<Gift>> and take List<Gift> gifts directly in onSuccess, then drop the cast. The null check on gifts stays, because the data can still be absent. I still need to check that JsonCallback resolves its type argument with the full generic List<Gift> and not with the erased List. Otherwise Gson may hand back maps in place of Gift objects. A test should load the shop and confirm that the shown cars are real Gift instances.